In RadioFragment, the static helper that two confirmation dialogs call before switching rooms or opening the video wall has a misleading name. It suggests a room-state refresh, but it only stops the chat socket. Readers of those dialog callbacks get the wrong idea of what happens first. The helper should be named for what it actually does.

The static method refreshRoomState2 takes a RadioFragment and does one thing: it calls fragment.stopChatSocket(). It has two callers. One is a dialog callback that then posts notifyVideoWallAuto on mRootView after 500 ms. The other is a positive() handler that posts dispatchEnterRoom for the chosen room after the same delay. The comments at both call sites describe the first step as a "state reset". The "2" suffix suggests a sibling variant, but this helper has no refresh logic. I am renaming it dispatchStopChatSocket, which matches the dispatch-style static helper dispatchEnterRoom, and updating both callers. Behavior stays the same.

I could inline stopChatSocket() at each call site instead. I am keeping the wrapper because the file probably uses these static dispatch helpers consistently, and one of the callers already qualifies it through the class name RadioFragment. I still need a project-wide search for other references to the old name, including reflection or string lookups. There is nothing new for a test to pin down. The existing flows should still stop the chat socket before each delayed action.